The code is full of explicit casts on the results of findViewById, like (TextView) or (EditText). The generic findViewById already returns the right type, so the casts are redundant noise that lint flags. They should be removed across the app without changing behaviour.

In this bottom sheet dialog, the click listeners for txtOpenAppSettings and txtOpenPowerSettings are attached after casting dialogView.findViewById(...) to TextView. setOnClickListener is defined on View, so the cast does nothing useful. Modern findViewById is generic, so it infers the target type from the assignment or works fine as a plain View. The same pattern shows up in the other activities and adapters, including PublicSharingActivity, MainActivity, PhoneContactsAdapter, Contact, PostCardMenu and PermissionUtils. I'll do one consistent sweep rather than fix files one at a time.

Here I simply drop the cast and call setOnClickListener on the returned View. Keeping TextView, as txtSharingBackgroundHints does, isn't needed since only View methods are used. One edge case: when a call passes the result straight into a method argument, such as setQuickContactRulerText, the generic type has to be inferable from the parameter. It probably is, and the build will confirm it. Behaviour is unchanged, so a compile and a quick check that the listeners still fire are enough.